The data-binding classes test and notify variable ids as hard-coded integers, for example 394 in JoinPrepareListFragmentBinding.setVariable. When the generated ids shift, these literals silently match the wrong variable or none at all. The ids should follow the generated binding resource class so bindings keep working.

Today JoinPrepareListFragmentBinding.setVariable switches on the literal 394 and casts the value to CandidateFragment before calling setItem. That number means something only while the generated id table happens to assign it to this variable. If a variable is added or renamed, the table shifts. The case then no longer matches, so setVariable probably returns false and the item is never set, or it may catch another variable's id and throw ClassCastException. Sibling binding classes have the same fault: some use a literal in setVariable cases and others in notifyPropertyChanged calls.

The fix is to refer to the generated constant by name, here BR.persenter. I keep that spelling as it is even though it looks odd, and I don't rename anything. Each class needs the BR import, and I make the same swap in the other bindings. The cast and the null behaviour stay as they are.

A test should check two things. Passing BR.persenter stores the fragment, and passing null is also stored. Passing any other id leaves the item unset.